In the student achievement list, a row whose view is reused after re-sorting may keep the old student's click behaviour. A row that used to show a submitted student and now shows an absent one should not open the detail screen. It should show the "not yet submitted" toast instead. This behaviour needs test coverage.

The existing test already checks two things. Tapping a submitted student opens the detail activity with studentName and canEdit set to false. Tapping an absent student shows the toast "该学生尚未提交考试，暂不能查看". What it doesn't cover is recycling. RecyclerView rebinds holders, and if the click listener or the captured state is set only once, or only on the submitted branch, a holder that first showed 李四 could still open 李四's detail after being rebound to a student with a null state.

I'll add to the end of the test. I set job.state to null so the student becomes absent, reset ShadowToast, and click the rank header through the SortHeaderBinding at row 0 to force a re-sort and rebind. Then I lay out the RecyclerView again and click the item at adapter position 1. The test must pin down two things: getNextStartedActivity returns null, and the latest toast carries the exact not-submitted text. I'm assuming position 1 is the holder that previously showed the submitted student. That depends on the sort order and probably needs a check when I run it.